The contact-loading task is hard to read because of misleading local names. The cursor over phone rows is spelled "cursur". The contact id read from the first column is stored in a variable called nameFieldColumnIndex, so a comment has to explain that it is really contact_id. The sort key is held in a snake_case "sort_key" variable, which breaks the Java naming used elsewhere. The contacts filter has the same problem, with a constructor parameter "p" and a results list "mF". The names should say what the values are, and behavior must not change at all.

In ContactsLoadTask, the code queries phone rows ordered by "sort_key COLLATE LOCALIZED asc". When the cursor is non-null and non-empty, it builds a PushPayload for each row. It reads column 0 with getInt into nameFieldColumnIndex, and columns 1 to 3 into name, phone and sort_key. That integer then serves two purposes. It goes into the ContactsContract.Data.CONTACT_ID selection for the per-row extra query, and it is passed to item.setCode. The name suggests a column index when the value is a contact id, which is why a comment has to apologize for it. The cursor variable itself is misspelled. Neither problem is a bug, but both make the email and company lookup harder to follow than it should be.

The fix is a pure rename. I rename cursur to cursor, nameFieldColumnIndex to contactId, and sort_key to sortKey. The comment shrinks to simply note that contact_id keys the lookup of the other data rows. I considered a larger cleanup, such as replacing the moveToFirst/moveToPosition loop or reading columns by name instead of by index. I keep it to renames so that the review stays trivial and there is no risk to row ordering or the null/empty-cursor handling. I also leave the Chinese comment and the contactCursor handling as they are. Every use of each old name has to change together. That means the selection string concatenation, setCode and setTime as well as the declarations, or the code will not compile.

ContactsFilter gets the same treatment. The constructor parameter becomes adapter and is assigned through this.adapter, and the publishResults list becomes filteredContacts before it goes to initContacts. The behavior to pin down is unchanged. A test should check that each payload's code equals the contact id and its time equals the sort key, that the localized order is preserved, and that an empty cursor leaves activity.contacts as it was.